The deal screens on the home page are hard to read and maintain. Their null checks and failure paths go through an opaque helper with single-letter methods, and comments refer to lifecycle methods by cryptic names such as n0. Rewrite these checks and comments to use standard, self-explanatory equivalents and real lifecycle names. What happens at runtime when a binding or adapter is missing must not change.

Today DealDataCallback asserts the fragment's binding with j.c(dealBind) and checks llNoResult with j.d(..., "dealBind.llNoResult"). When the adapter is still null it calls j.k("dealAdapter") followed by a dead "throw null". The "throw null" only tells the compiler that the branch never returns. Nothing in this file says what j.c, j.d and j.k do. Judging by how they are used, they are probably a non-null assertion, a named expression check, and an "uninitialized lateinit" failure. The comment blames n0 for creating the adapter, but the fragment's lifecycle methods are being renamed to onViewCreated and onDestroyView, so the comment has to follow.

I'll swap each call for its readable counterpart: Objects.requireNonNull for the bare assertion, Intrinsics.checkNotNullExpressionValue with the same message string, and an explicit throw of UninitializedPropertyAccessException with the lateinit message for "dealAdapter". That keeps the failure mode and removes the dead throw. I'm choosing these over plain if-null checks because callers or crash reports may depend on the exception types, and I'd rather keep them. DealFragment, DealTabsFragment and TouchInterceptListener use the same helper and need the same treatment. The import of o.v.c.j goes away everywhere. A test should check three things. A result that arrives before the adapter exists throws UninitializedPropertyAccessException naming dealAdapter. A null binding still fails fast. The normal path enables the tabs, hides the progress bar, stores the rooms and notifies the adapter.